This dispatcher class still refers to the old handler type, the old source field on the deferred proxy, and old logging and locking packages, so it no longer lines up with the rest of the project after the recent renames. Its cleanup entry point also has an opaque one-letter name. It should compile against the current names, with clearer naming and no change in behaviour.

Right now onEvent takes a BreadcrumbHandler, casts target to DeferredProxy and locks on it. If proxy.breadcrumbSource is a DisabledHookSource, it adds the handler to pendingHandlers. Either way it then forwards the handler to that source, so a disabled source both queues the handler and receives it. The method d() casts target to UploadRunner, calls eventStore.cleanUp() and returns null. Elsewhere the proxy's field is now source (the analytics wiring assigns proxy.source = relay), and the handler type belongs in the hooks package next to HookSource and DisabledHookSource. So this class has to use HookHandler and proxy.source, and import Guard and Logger from their new packages. I want to rename in place rather than keep the old names as aliases, because two names for one field or type would only drift apart. I need to confirm that DeferredProxy really exposes source, and that logs.Logger and locking.Guard have the API this file uses.

I also rename d() to flush(), because it says what the call does. The interface that declares d() has to change with it, and so does every caller, so I have to find them all. The lock on proxy, the instanceof check and the forward-in-both-cases behaviour stay exactly as they are. A test should check three things. A handler registered while the source is disabled ends up both in pendingHandlers and at the source. A handler registered while the source is enabled is not queued. And flush() calls cleanUp() and returns null.